Several files still refer to the proto builder and message types through placeholder names like unnamed.MessageBuilder and unnamed.ProtoMessage, which hide what they really are. The featured collection builder should use the real protobuf-lite builder type, consistent with the other files being updated alongside it.

Right now FeaturedCollectionComponentBuilder imports unnamed.MessageBuilder and casts the result of moduleProto.dynamicMethod(5) to it. It then calls mergeFrom(moduleProto) so the header can be cleared on the builder's own copy, and the returned featuredCollection keeps the original module. That type is clearly the protobuf-lite GeneratedMessageLite.Builder: it has the isBuilt/copyOnWrite/mergeFrom shape, and the related files are moving to the same class. So I import com.google.protobuf.GeneratedMessageLite.Builder and cast to Builder instead. Nothing else in the flow changes.

I use the nested Builder name rather than the fully qualified form, since that matches the other files. AbstractMessageLite.Builder is only written out in full where it is actually needed. The import name Builder could clash with other builders in this file, such as ComponentBuilder or the class's own name. It probably doesn't, but I'll check. The rename has to land together with the other files so that no references to unnamed.MessageBuilder are left. A test should confirm the built module lacks the header while the original moduleProto still has it.